The device-online checker's resend logic is hard to read. The helper that decides whether to resend cmd08 is named as if it detects a timeout, but it returns true while the device is still inside its resend window, the opposite of what the name suggests. The two fields driving it have vague names that hide that one is a period in milliseconds and the other is a resend limit. I want names and the doc comment to match what the code does, with no change in behaviour.

In TimerTask2JudgeDeviceOnline, each unanswered item (send8 time later than rec9 time) goes to isTimeout(send8Time). It returns false for -1 (never sent). Otherwise it divides elapsed milliseconds by longTime to get a count of whole periods, and returns true while that count is below times. The constructor sets these to TRAVELTIME and 5. A true result causes a resend of cmd08. So "timeout" actually means "still allowed to resend", and the doc comment ("发送时间是否超时") says the same wrong thing. Anyone reading the caller would think we resend only after a timeout, when in fact we resend until the window has passed.

I could keep the method and flip its result so it really reports a timeout. But that also flips the caller's condition, and it invites an off-by-one at the boundary, where a count equal to the limit must stop resending. Renaming keeps the comparison exactly as it is, so it is the lower-risk fix. I rename the method to shouldResend, longTime to periodMs and times to maxResends. I rewrite the javadoc to say the method checks whether we are still within the cmd08 resend limit, and update the inline comment to use the new field names. The fields are private and the method is private, so the only uses to update are inside PublicCmdHelper, which can also reach private members of its inner class. It is still worth a quick search to confirm nothing reaches them by reflection.

A test should show behaviour is unchanged. A send time of -1 gives false. An elapsed time under maxResends whole periods gives true. Once the count reaches maxResends, the result is false.